When a cancellation submission fails partway through, pressing submit again resends the form and every queued request from the start. Requests the server already accepted get sent twice. A retry should pick up from the first request that has not yet been accepted.

Right now, submitting builds jsonObject and always calls sendRequest(jsonObject, 0). sendRequest chains through requestArray. The form goes with index 0, and each success sends the next queued entry. If a send fails midway and the user taps submit again, the whole chain starts over, so the form and any queued entries that already went through are posted again. Nothing records how far the chain got.

I'll track progress in a field, sentCount, which counts the requests the server has accepted. In the success callback, after dismissing the dialog, I set it to index + 1. On submit, if sentCount is above zero, I resume with requestArray.getJSONObject(sentCount - 1) at index sentCount. Otherwise I send the freshly built form at index 0. This works because the entry sent with index i is requestArray's entry i - 1. I'd rather keep the index arithmetic than add a separate queue, since sendRequest already threads the index through. An edge case is when everything has been sent. Then sentCount - 1 can reach past the last entry, and getJSONObject probably throws into the existing catch, so that needs a look. A test should fail the third send, resubmit, and check that neither the form nor entry 0 is posted again.